The loading dialog is shared statically across all activities, so a callback for one screen can dismiss, or fail to dismiss, a dialog that belongs to another screen. Each screen's network and page callbacks should dismiss only the loading dialog of the activity that owns them.

Right now DealRecordCallback dismisses the dialog through DealRecordActivity.loadingDialog. It does this in onFailure and in onSuccess, but only when activity.currentPage is 1. Other callbacks reach it the same static way, through their own activity class or BaseActivity. Because the field is static, it holds whichever dialog was assigned last. If two screens overlap, or an old request finishes late, the wrong dialog may be dismissed and the right one left on screen. The callback already holds an `activity` reference, so I'll dismiss through activity.loadingDialog. That ties the dismissal to the screen that started the request.

This only works once loadingDialog on BaseActivity becomes an instance field. That change is outside this file, so I should confirm every place that assigns it. Every class-qualified reference has to move as well, including WebPageClient, the other callbacks and ImageDetailActivity. Otherwise they stop compiling. The currentPage guards stay as they are, so load-more pages still do not touch the dialog. A test should open two instances and check that finishing one request dismisses only its own activity's dialog.